Permission requests are handled backwards. The first time a permission is needed and missing, the app skips the system prompt and shows the "go to settings" dialog. Once a request has already been made, it keeps asking again. It should ask the system first and send the user to the app's settings page only after an earlier request has been recorded. Callers also want a single call that asks for storage write permission and logs whether it was granted or denied. Finally, resolving a plain file Uri to a path should return that Uri's own path instead of running a content query.

In `requestPermission`, the settings-page branch runs when `SwitchManager.shouldRequest(permission)` is true and `PermissionChecks.hasPermission` is false. `shouldRequest` returns true until a request for that permission is recorded. So a permission that has never been asked for goes straight to `WallpaperDialogs.showSetOpenDialog`, and one that has been asked gets the normal tip dialog and request again. The condition is inverted. Negating `shouldRequest` fixes the order: ask first, then fall back to settings on later calls. The comment above that branch needs to match. I still need to confirm that the request branch actually calls `SwitchManager.recordRequest`. Without it, the settings fallback would never be reached.

For storage, I'll add a thin wrapper around `requestPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It logs the granted and denied outcomes through `AppLogger.log`. This adds the `Manifest` import and keeps callers from repeating two lambdas. In the path helper, the file-scheme branch currently calls `queryDataPath` just like the content branch. A file Uri already carries its path, so I'll use `uri.path ?: ""` and only query content Uris. The empty-string default covers a null path.

A test should pin down the sequence. The first request for a permission shows the tip dialog and fires the granted or denied callback. After WRITE has been requested and denied, the storage wrapper should make no new system request and should show the settings dialog, whose confirm button opens the application-details settings for the package.